In TripleCallbackAdapter.invoke, the parameters and locals have meaningless names (o, o2, o3, n, n2, n3). This makes it hard to see which value is the count, which is the page and what gets forwarded. Rename them to say what they hold, with no change in behaviour.

Right now invoke takes three Objects. It unboxes the first two as Integers and casts the third to a List. When the list is null it forwards 0 as the count. Otherwise it forwards the real count. The page is passed through unchanged in both cases, and the method returns Unit.INSTANCE. With names like n and n3 you have to trace the code to see that n3 is the count actually forwarded, not the count that came in. I'll use countArg, pageArg and listArg for the parameters, total and pageNo for the unboxed ints, and forwardedCount for the value handed on. These match the total and pageNo names in DataResponseHandler, which is the path that calls back with (count, page, list). EmptyTripleCallback's parameters get the same argument names so the two callbacks read alike.

This is a pure rename. The unboxing, the casts, the null-list branch and the order of arguments to $callbackData.invoke all stay exactly as they are. A non-Integer argument still throws on unboxing. No caller changes. A test only needs to confirm two things: a non-null list forwards (total, pageNo, list), and a null list forwards (0, pageNo, null).